The search-news observer and its sibling observers, adapters and fragments call the emptiness and logging helpers through cryptic aliases like o_2.a, o_2.b and n_2.a. Nobody can tell what these calls check or do without looking them up. I want readable, self-explanatory helper calls everywhere, so reviewers and maintainers understand the guards at a glance.

In SearchNewsObserver.onNext, super.onNext(data) runs first. After that, the view's showMediaNewsList is called only when o_2.a returns false for both data and data.getList(). The alias o_2 and its method a say nothing, and the comment above the guard repeats the opaque name. The same pattern appears in SearchMediaObserver, MediaNewsObserver, OverseasNewsSubscriber, LoadingObserver, RecommendAdapter and HomeContentFragment. In those places o_2.b plays the "not empty" counterpart, and n_2.a and n_2.b are used for logging.

I'm switching to com.blankj.utilcode.util.ObjectUtils.isEmpty here, with isNotEmpty and LogUtils.d and LogUtils.e elsewhere. A thin local wrapper would just add another name. The semantics must stay the same: a null bean or an empty list must still skip the view update. That holds only if isEmpty treats null and empty collections the way o_2.a did, and I still need to confirm it. A test should check that a null bean, a bean with an empty list, and a populated bean produce zero, zero and one calls to showMediaNewsList. Every file importing d.e.a.a.o_2 or n_2 has to switch together, and comments naming o_2.a need updating too.